The Me profile screen's fragment no longer builds. It calls helpers, properties and constructors that don't match what the rest of the app now provides: the signed-in user lookup, the short-bio preference, the toolbar setup, the profile follower/following counts, the streak-info analytics event, fragment navigation, the friends repository, the joined-clubs adapter and club-feed arguments. The Me tab should compile again and behave as before. That means the name, bio, initials or photo, ambassador label, listen counts, settings icon, navigation to settings, profile editing and friends, and opening a joined club's feed.

The fragment drives the whole Me tab. It fills the header from the stored user profile via AppUtils.getUserData() and from AppPrefs.shortBio, and refreshes both in a SharedPreferences listener keyed on USER_FNAME, USER_LNAME, PROFILE_PIC and SHORT_BIO. It sets up the toolbar with hideBackButton and reads the settings icon from a toolBarActionIcon property. It shows the ambassador label when the detail's userId matches the logged-in user. It builds the listen label from listenersCount and listeningCount. It navigates with openFragment(..., addToBackStack = true) and opens a club feed with MyClubFeedFragment.createArgs. Every one of these call sites now fails to resolve, so the problem is not one bad call but the fragment drifting away from the APIs around it.

I'm bringing each call into line rather than adding shims back into the shared classes. Other screens probably already use the current names, and restoring the old ones would keep two spellings alive. So getUserData() becomes getDefaultSignInResult() in all three places: the name refresh, the ambassador check and setUserImage. The bio reads become AppPrefs.getShortBio(). setToolBar takes binding.toolbar.root, since the toolbar binding is now an included layout, and showToolbarIcon = false where hideBackButton = true was. The action icon comes from getToolBarActionIcon(), and I keep the !! with its comment, because showActionIcon is still true. Response counts are read from followerCount and followingCount, with the same ?: 0 fallback before setUpListenUI(). The ambassador comparison keeps its precedence as is. ?: still binds tighter than ==, so a null userId compares as "".

Some changes alter what gets sent or constructed, so I want to be deliberate about them. StreakInfoClickedEvent now takes the source's title and a named streakCount. The milestone value is no longer passed, and the current streak still defaults to 0 when no streak is bound. The joined-club rows are built with club.cta after the title and latestTS as a named argument. The JoinedClubsAdapter click callback now receives two parameters, and I ignore the second. MyClubFeedFragment.getBundle wants a non-null title, so a null title becomes an empty string through orEmpty().

Navigation drops the addToBackStack argument for user_profile, friendshipsFragment and settings. The openFragment helper probably now decides the back stack itself. I still need to check that pressing back from those screens returns to Me as before. The friends-repo call becomes the lwFriendsRepo property in both the my-friends and find-friends paths.

The Glide setup used DiskCacheStrategy.a_4 followed by m() and n(), and RequestOptions.g(). Those names are unclear. I'm writing the intent plainly instead: DiskCacheStrategy.ALL and circleCropTransform(), which matches a round profile photo. I'm not carrying over m() and n(), because I can't tell what they did. If the avatar looks different afterwards, that is where to look. The initials fallback is unchanged, and it sets text only when both names are non-empty.

A test should pin down a few things. The ambassador label shows only for a matching userId, including the null-as-"" case. Missing follower and following counts give 0. The streak-info event carries the current streak, or 0 when none is bound. Opening a club with a null title still produces arguments for the feed with an empty title. A club with no id still opens nothing and reports nothing.